Several screens tint their accents with a secondary theme colour instead of the app's main theme colour, so they look inconsistent with the rest of the UI. Examples are news card tags, relation-channel labels, tab indicators, submit buttons and praise colours. These places should follow the primary theme colour so the branding is uniform.

The news card holder reads AppThemeInstance.getInstance().getThemeColor2() in two places. One is for the relation-channel label, whose text, 4%-alpha background and arrow tint all come from that colour. The other is setThemeColor, which colours the tv_news_special1–3 text views. The same getThemeColor2 call appears in many other adapters, fragments and activities. Examples are the comment praise colour, the pager indicators, the GradientDrawable button backgrounds and the title bar colours. Wherever the two theme values differ, these elements drift from the primary brand colour.

The smallest consistent fix is to call getThemeColor() at each of these sites. Redefining getThemeColor2 to return the primary colour would be the other route. But that would also change any caller that really wants the secondary colour, so I'll switch the callers explicitly. Every remaining getThemeColor2 use still needs a check. Adapters that cache the colour in their constructor keep their current behaviour on theme changes. A test should check that a news card's special tags and relation-channel text use getThemeColor().